When sending feedback from the advice screen, a failed request gives the user no feedback at all. Worse, if an earlier submission succeeded, a later failure can show the old server message, or even close the screen as if it had worked. A failed submission should tell the user it failed and that they should try again later.

Right now the click handler stores the text in mInfos and starts a worker on the download pool. The worker builds a YiJianProtocol from the mInfos field and assigns bean from loadData(). When loadData throws, the catch block only prints the stack trace. bean keeps whatever it held before, so the posted UI runnable acts on a stale result. On a first attempt bean is probably still null, and the runnable just returns without telling the user anything. I'll set bean to null in the catch block so a failure always takes the null path. I'll also make that null branch show a "提交失败，请稍后再试" toast instead of returning with no message. The comment about the exception path needs updating to match.

While I'm here, the worker reads the mInfos field long after the click. A second tap could change the field before the first request is built. I'll copy the value into a final local, infos, when the click happens and pass that to the protocol. A test should check three things. A thrown loadData produces the failure toast. The screen stays open even after an earlier successful submission. A request always carries the text that was entered at click time.